The podcast logo in the episode pager is loaded through cryptic single-letter calls (g.u, s, i, L, l) and an unclear r.b_2 import. Nobody can tell what the image request does. It should read as ordinary, named Glide calls, with the same loading behaviour kept.

Today the logo page builds its image request as `g.u(getContext()).s(url).i(b_2.SOURCE).L(0.5F).l(imageView)`. The names give no hint of their purpose. Going by the argument types and the call order, this is a Glide chain: `with(context)`, `load(url)`, `diskCacheStrategy(SOURCE)`, `thumbnail(0.5F)`, and `into(view)`. So I swap the `k.g` and `r.b_2` imports for `com.bumptech.glide.Glide` and `DiskCacheStrategy`, and I write the chain with the real method names. The URL source stays as it was: the adapter's own `episode.getLarge_logo()`, not the method arguments. The log line stays as it was too.

I could add a small wrapper around image loading, but other classes are being moved straight onto `Glide.with(...)` and wasabeef transformations in the same way. Using Glide directly keeps things consistent. Anything still importing `k.g` or `r.b_2` probably needs the same treatment. A test should check that `SOURCE` caching and the 0.5 thumbnail are still used for the large logo.